Spacing and dimension tokens are currently split across overlapping types. This file pulls step values such as tiny, small, medium, large and extraLarge from one type, and casts the theme's LocalDimensions value to another. Other screens use yet another spacing type for horizontal padding and item spacing. Contributors have to guess which type holds which value, and the types can drift apart. I want one dimensions type that every composable uses, with the message list, bubbles, timestamps and status indicators keeping exactly their current padding and gaps.

Right now this file imports both dimens.Dimensions and dimens.Spacing. All of the layout spacing comes from static-style reads on Spacing. MessageColumn spaces its vertical arrangement by Spacing.medium. RevealMessage pads with Spacing.large and Spacing.extraLarge and spaces its row by Spacing.small. MessageTimestamp uses Spacing.medium as top padding. MessageState puts a Spacing.small spacer in front of each indicator, and bubbleModifier passes Spacing.large and Spacing.medium to j2.d_2.K. Dimensions shows up in exactly one place: MessageBubbleRow consumes ThemeLocals.LocalDimensions, casts it to Dimensions and throws the result away.

The underlying problem is that the design tokens live in several types with overlapping responsibilities. Another screen reads horizontal and itemSpacing from a separate spacing.Spacing through TextStyles.localSpacing. None of these types is clearly the authority, so I am folding them into one dimens.Dimens type that carries the step tokens as well as the per-theme fields. In this file that means replacing the two imports with one, renaming every Spacing.x read to Dimens.x, and changing the LocalDimensions cast target.

I could leave Spacing in place as a thin alias pointing at the merged type, which would keep call sites untouched. That only delays the cleanup, though, and it keeps two names for a single concept, which is the confusion I am trying to remove. A rename that keeps the member names (tiny, small, medium, large, extraLarge) gives every call site a one-token edit. The numeric values are supposed to stay the same, so the layout should not move.

The cast is the spot where a mistake would fail at runtime rather than at compile time. composer.consume returns whatever LocalDimensions provides, and the cast to Dimens only holds if the provider now supplies an instance of that merged type. I still need to check where ThemeLocals.LocalDimensions and TextStyles.localSpacing are defined and provided. Both should hand out the merged type. If either one still produces the old class, every screen that performs the cast will throw a class cast exception when it composes.

The arithmetic also needs to stay intact. MessageBubbleRow's top padding is 0 for a same-author message and tiny plus small otherwise. The footer offset is AvatarSize.CHAT.size plus small, plus spacerWidth when the message is incoming. For outgoing messages there is a trailing spacer of spacerWidth plus small. These computations only change which name the numbers come from. Several doc comments and inline comments refer to Spacing.medium, Spacing.small and similar, and I will update them so they name the current type. Beyond this file, every other user of dimens.Spacing, dimens.Dimensions or spacing.Spacing has to move over too, including the landing sections and the tags-and-where screens. The old types can be deleted only after a project-wide search turns up no remaining references.

For tests, the important thing to lock down is that the spacing values remain identical. I want screenshot or layout-bound tests for a message bubble row covering both consecutive same-author messages and a change of author, for incoming and for outgoing messages, plus one for the failed-state indicator row. The measured paddings and gaps should match what they were before. A small test that composes under the app theme and consumes LocalDimensions would confirm that the provided value is the merged type, so the casts cannot fail.